The enum that lists the music genres (SYNTHWAVE, LOFI, PHONK, JAZZ, REGGAE and others) is called ActionArgument. The name says nothing about what the type holds. It is used as the genre list on the genre screen, for avatar colours and accents, and as the icon or accent for the action rows in the about/settings content. Readers trip over it, and lookups that return it are named just as vaguely. The type should carry a name that says it is a genre, with every use updated to match. Behaviour should stay exactly as it is.

In this content lambda, each action row takes an ActionArgument constant as its third parameter: SYNTHWAVE for the update row, LOFI for feedback, PHONK for the bug report, JAZZ for contact and REGGAE for recheck. These constants are genres, and elsewhere the same enum feeds the genre list through values(), AvatarDrawer's accent colour and AudioSettingsKt.VisualSection's genre parameter. The type name is the only thing that hides this. So the fix is a pure rename to Genre. Wrapping it or adding an alias would leave two names for one concept.

The local variable names here (synthwave, lofi, phonk, jazz, reggae) already describe the values, so only the declared type and the qualifier on each constant change. The calls to EmptyStateKt.actionRow keep the same arguments, the same colorScheme, the same remembered Measurer callbacks and the same flags (384 for the first row, 438 for the others). The remember logic driven by changedInstance stays as it is. The actionRow signature in EmptyStateKt has to take Genre in its third parameter, or this will not compile. I still need to check that file.

The rename spreads well beyond this file. ScreenContent builds its list from the enum's values(). StationListContent2 stores it as a field and takes it in its constructor. ComposeLambda casts to it. AvatarDrawer's drawAvatar, getAccentColor and buildAvatarParams take it. The lookup that returns it also gets a clearer name, resolveGenre. At the same time, the related station type Scope reads better as CountryId, and the holder fields become song and station. I will do these together so the names line up. Since values() ordering drives the genre list, the constant order must not change. Ordinal or name-based persistence would then keep working. The preset list in AudioSettingsKt uses item.name(), so the constant names themselves must stay identical.

For tests, I want to pin down that Genre.values() keeps its declaration order and names. I also want each action row to still get the same genre constant and flags. Avatar colours from buildAvatarParams and getAccentColor should come out identical for a given string and genre, including the null genre default.